In the generated Dagger components, the helper that supplies the presenter's fifth dependency is named as if it hands out an image loader. The type it actually provides, com.jess.arms.d.f_2, appears to be the Arms app manager, and the comment beside the presenter wiring repeats the wrong name. Anyone tracing what a presenter receives is pointed at the wrong object. The name and comment should say what is really injected, consistently across every component that uses this pattern. Runtime behaviour must stay exactly as it is.

Today DaggerTiredDialogComponent keeps an ImageLoaderProvider field. It is built from builder.appComponent and implements Provider<com.jess.arms.d.f_2>. It is passed as the last of five inputs to TiredPresenterFactory.create, alongside tiredApiProvider, tiredCacheProvider, rxErrorHandlerProvider and applicationProvider, and the result is wrapped in DoubleCheck. The comment above that call says the error handler and image loader come straight from appComponent on each use. As far as I can tell, f_2 is the app manager, not an image loader, so both the class name and the comment mislead. The type name f_2 is itself unclear, which is why the wrapper's name is the only real hint a reader gets.

I want a pure rename. ImageLoaderProvider becomes ArmsAppManagerProvider, the field becomes armsAppManagerProvider, and the comment says "app manager". I am not changing the provided type, the constructor argument, the argument order, or the fact that this provider is not cached. Retyping the dependency or restructuring the wiring would change how the object graph is built, and that is not what is wanted. The get() body still needs a look to confirm that the appComponent accessor it calls really returns the app manager, so the new name is accurate.

The same nested class exists in DaggerPangleNovelComponent, DaggerComplainComponent, DaggerProfileMainComponent, SleepReportComponentImpl and SleepFragmentComponentImpl, held in a local variable in the first three and a field in the two Sleep components, so I rename them all to keep things consistent. There may be other components with the same helper that I still need to search for. Because only names change, a test only needs to pin down that each presenter still receives the same appComponent-supplied f_2 instance it did before, and that every component still compiles.